In the password login fragment, the LiveData observer calls its LoginPassBean parameter `str`, which reads like a string and hides that it is the server's login response. This is part of a naming cleanup across the login, news and charge-home fragments. Give it a name that says what it is, with no change in behaviour.

Right now the observer in LoginByPasswordFragment receives a LoginPassBean called `str`. It returns early on null, toasts the bad-credentials message when code is 10001, and otherwise passes `str.info` to LoginHelper.loginSuccess before finishing the activity under the checkActivity guard. The name `str` misleads anyone reading the branches into thinking a string comes back. I'll rename it to `response`. That matches the same observer in LoginPhoneFragment, which gets the same rename, and fits the other renames in this sweep such as `position` to `data` in NewsFragment.

This is a pure rename of a local parameter, so the null early return, the 10001 check, the loginSuccess call and the checkActivity-guarded finish all stay exactly as they are. Every use inside the method has to change together or it won't compile. No test needs to change. Checking that a build succeeds and that the login paths work the same afterwards is enough.